The page size for the typeface list is a bare 10 in several places: the scroll listener that advances the offset, the handler that fetches the first batch, and the loader thread that rolls back an empty step. Changing one without the others silently breaks paging. Give it a single source.

Right now the loader thread checks whether typefaceList.size() is at most pageOffset - 10. If so, it subtracts 10 from pageOffset, clears loading, and sends messages 1900 and 1400. The comment describes the rollback as detaching the scroll listener. The check only works because LoadMoreScrollListener also adds 10 to pageOffset, and TypefaceHandler asks TypefaceManager.fetchTypefaceList for 10 on reset. If someone changes any one of these numbers, the rollback test stops lining up with the step size. Then pagination either never detects its end or rolls back to the wrong offset.

I'll add a PAGE_SIZE constant on TypefaceActivity, since that class already owns pageOffset, and use it in all three places. Any other literal 10 tied to paging elsewhere probably needs the same treatment and still needs a look. The behaviour itself should stay the same. A test should check that a step adding no entries rolls pageOffset back by exactly PAGE_SIZE, using the comment's case: offset 30 with 20 entries goes back to 20.